The QQ/phone bind guide screen is out of step with the other bind screens, which are moving to one shared validator, one countdown listener contract and one set of request classes. This screen still uses its own controller, listener interface, validator helper and older request wrappers. When QQ and phone are bound together, the QQ success check runs before the QQ result is read, so a successful QQ bind can be reported as failed and the QQ number is not saved. Move the screen onto the shared pieces and make each bind outcome reflect what the server actually returned.

QQbindGuideActivity implements MessageSink and holds a QqBindController, registered with addListener in onCreate before super.onCreate and removed with removeListener in onDestroy. Input checks go through static InputValidator.checkTel and checkTelAndCode. The bind work runs on BackgroundExecutor inside BindRequestTask. It reads results from BindRequest and BindWithCodeRequest through getResultCode and getResultMessage. The sibling screens (AccountSafeWindowActivity, BindTelActivity, BindEmailActivity, UnbindTelActivity) are being moved to FormValidator and a CountDownListener whose callback is startCountDown. UserCenterHelper now notifies listeners through that same interface, so this screen has to follow or it stops fitting the shared countdown plumbing.

The real defect is in the combined path, where both the QQ row and the phone row are visible. Both request objects are built, and the phone result is read into telResultCode and lastMessage. Then the code tests qqResultCode == 200 to show "qq绑定成功" and call mUserInfo.setMsn(data1), and only afterwards assigns qqResultCode and qqMessage from the QQ request. The success branch therefore sees whatever qqResultCode held before, not this attempt's result. The next check on telResultCode and qqResultCode does use fresh values, so the screen can finish with "已成功提交VIP个人资料" without having stored the QQ number on mUserInfo. In the QQ-only path the QQ status text goes into lastMessage instead of qqMessage, so the two messages get mixed.

I'll switch the request types to UpdateUserInfoProtocol (type 5 with the QQ string) and UpdateBindTelProtocol (phone, code, authCodeInfo.getValidCode(), "0"). UpdateBindTelProtocol is what TelBindTask already uses: execute2() returns the code and getStatusText() gives the message. In the combined path I'll run the phone request, then the QQ request, and assign qqResultCode and qqMessage immediately after the QQ call, before any branch reads them. This also drops the trailing reassignment. I could keep the old wrappers and just move the two lines, but then this screen would be the only one on separate request classes.

Validation moves to bindHelper.checkTelAndAuthCode and bindHelper.checkTelFormat. The validator is an instance now, so it no longer takes the activity as a parameter. The existing rule stays: if phone or code fails validation, nothing is sent, not even the QQ bind. sendAuthCode still registers the SmsContentObserver on content://sms/ and sets tel and type "2" before calling requestPhoneAuthCode. The listener methods become addCountDownListener and removeCountDownListener. postMessage becomes startCountDown and still forwards to sendMessage. The onDestroy guard that creates a controller when bindHelper is null stays, now building a FormValidator. The delayed countdown tick is now posted as BindTelMessageRunnable. The click handler queues BindRequestTask on cachedThreadPool, which is probably provided by BaseActivity; I still need to confirm that.

Other pieces need to agree: FormValidator must expose the method names I call, and BindTelMessageRunnable must accept the activity and the remaining count. The phone-only branch gets the same request and validator substitution, and its behaviour stays the same: on 200 it calls mUserInfo.setTel(data2) and shows lastMessage as a toast. The empty-QQ toast "请输入QQ号" still returns before any request in QQ-only mode.

A test should pin down the combined case. The QQ request returns 200 and the phone request returns something else. The test checks that the QQ success toast appears, that setMsn receives the typed number, and that qqMessage comes from the QQ response. It should also check that bad phone or code input sends no request at all, and that in QQ-only mode the status text lands in qqMessage. Finally, a countdown notification through startCountDown should reach sendMessage with the same what and count, and onDestroy should remove the listener without error even when bindHelper was null.